The profile page in ProfileOtherDC no longer builds, because the gift animation player it calls has renamed its entry points. Gift-list playback and single-gift playback both need to be wired to the player's current methods, with unchanged behaviour, so the gift animations keep working.

ProfileOtherDC reaches GiftAnimPlayer in two places. playGiftList forwards avatarUrl, userId, the GiftListResponse, a false flag and hasAgreedPay to player.playGiftList. The send-gift path calls player.playGift with the avatar, user id, isMine and the gift's id, URL and name. It takes those three from currentGift when present, otherwise from recordGift. The player now exposes these operations as onGiftEvent and showGiftLightAnim. They probably keep the same parameter lists, but I still need to confirm the signatures and argument order in GiftAnimPlayer.

The fix is to point each call at the renamed method and pass the same arguments. I am deliberately not adding wrapper methods back onto the player, since the rename belongs to the player and callers should follow it. The null check on giftAnimPlayer and the currentGift-before-recordGift fallback stay the same.

Before finishing, I should search the project for any other caller of the old names. A check should confirm that a list event and a single gift, from either currentGift or recordGift, still animate as before.